On the topic ("ZhuanTi") screen, refreshing the message list can leave it wrong. When the store has no messages for the channel, the old entries stay and another blank header row is added each time, so blank rows pile up. When the channel has no subscription types, the refresh spinner never stops. Each refresh should show exactly the stored messages below one header row, and the refresh indicator should always end.

Right now `loadMessages` clears `messages` only when `getZhuanTiPushMsgs` returns a non-empty list. It then always inserts a fresh `ChannelMessage2` at position 0 as the header placeholder. So when the store is empty, the old list, including its earlier placeholder, is kept and another placeholder goes in front. The comment even says each call adds another placeholder. The fix is to clear `messages` every time and add the stored messages only when there are some. Then the list is either one placeholder plus the stored messages, or just the placeholder. I prefer this to removing an old placeholder by hand, because the header offset by one stays true by construction. I'll update the doc comment and the inline comment to match.

Separately, the path where `getDingyueTypeId` returns null exits early without stopping the refresh. Calling `endRefresh()` before that return fixes the stuck spinner. A test should call `loadMessages` repeatedly with an empty store and check the size stays at one. With a non-empty store, the size should be the stored count plus one.